The file-explorer activity is written against the Android support library using short, unclear names: it extends `e`, builds dialogs with `d.a`, and calls methods like `a(...)`, `b(...)` and `c(...)` on dialogs, Snackbars, RecyclerViews, the floating action menu and the swipe-refresh layout. These names do not match the public support-library API, so the screen does not build cleanly against it and is very hard to read or maintain. It should use the documented API names, and its behaviour should stay exactly as it is today. The other activities need the same treatment.

Today this activity extends `android.support.v7.app.e` and imports `android.support.v7.app.d`. Every interaction with support-library and widget classes goes through one-letter methods:
- The dialogs are built with `d.a` and chains of `.b(...)`, `.a(false)`, `.a(id, listener)` and `.b(id, listener)`, then finished with `builder.b()` and `ohDialog.a(drawable)`.
- The RecyclerView touch handling calls `rv.a(x, y)` and `rv.f(item)`, and scrolling uses `.a(index)`.
- Snackbars are `Snackbar.a(...).b()`.
- The toolbar is installed with a bare `a(toolbar)`.
- The swipe-refresh listener is an anonymous `SwipeRefreshLayout.b` with a method `a()`.

None of these match the public API the project is supposed to compile against. The intent of each call is only readable from the surrounding comments.

The fix is to rename every call to the documented support-library name, with no change in behaviour. I considered two alternatives. One is pinning some library build that happens to expose these short names. The other is wrapping them in local helpers. Both keep the unreadable surface and tie the code to something nobody can look up. Writing `AppCompatActivity`, `AlertDialog.Builder`, `setSupportActionBar`, `Snackbar.make(...).show()` and so on is the only option that leaves the file understandable.

The trap is that the same short name means different things depending on arguments, so I have to map each call by signature rather than by letter:
- On the builder, `b(EditText)` is `setView` and `b(String)` is `setMessage`.
- `a(false)` is `setCancelable`, but `a(int, listener)` is `setPositiveButton`, and the two-argument `b` is `setNegativeButton`.
- A no-argument `b()` is `create()`.
- On the dialog, `a(drawable)` is `setIcon`.
- The floating menu reuses letters too: `b(true)` opens it, `a(true)` toggles it, `b()` with no arguments is `isOpened()`, and `c(false)` on `fabMenu` is `close(false)`.
- On `LinearLayoutManager`, `b(HORIZONTAL)` is `setOrientation`.
- On RecyclerView, `a(x, y)` is `findChildViewUnder`, `f(view)` is `getChildAdapterPosition`, and `a(int)` is `scrollToPosition`.
- The storage-root lookup `android.support.v4.c.b.a(context, "")` becomes `ContextCompat.getExternalFilesDirs`.

Getting some of these wrong would compile and silently change behaviour, for example opening the menu turning into toggling it.

Some details must survive untouched. The new-folder, rename and zip dialogs pass their prompt string to what becomes `setMessage`, while the title is set separately on the built dialog; I keep it that way. All dialogs stay non-cancelable. The menu-toggle handler reads `isOpened()` immediately after `toggle(true)`, so the order of those two calls must be preserved. The refresh callback must become a real override of `onRefresh`. A method still named `a()` under `@Override` would not compile against the real interface, and without the annotation the anonymous class would still not compile, because `onRefresh` would be left unimplemented. How `touchedPosition` behaves when no child sits under the finger is unchanged in intent, but it still deserves a look.

The other activities (`ItemActivity`, `FolderActivity`, `RegisterActivity` and more) use the same short names for adapters, dialogs, Snackbars, popup menus and layout managers. They need the same renaming, or the project as a whole will still not build.

Testing starts with a clean compile against the support library. After that, the things to pin down are the visible behaviours:
- Each dialog shows its message, title, icon and both buttons, and cannot be dismissed by tapping outside.
- The delete message carries the file count.
- Long-press still records the row under the finger.
- The selected-files strip scrolls horizontally.
- Pull-to-refresh fires the callback and stops the spinner.
- Adding a folder inside `MediaUtils.rootDir`, or one already in `FolderDao`, still shows the Snackbar and keeps the dialog open.
- The folder tree scrolls only for an index above 0.